On devices older than Android 6, the torch controller's release only sets a flag. It never frees the camera, so other apps cannot use it while ours is backgrounded. If no camera was ever opened, turning the torch on or off can crash with a null reference. Releasing should actually free the camera, and toggling without an open camera should do nothing.

Right now, on pre-M devices, releaseCamera only sets released to true. The legacy Camera object stays held, and the doc comment even says it "only marks" the camera. So the hardware stays locked for every other app until something else frees it. Separately, the legacy branches of turnOn and turnOff only check !released before calling mCamera.getParameters(). If opening the camera failed, or nothing ever opened one, mCamera is null and that call throws. Once releaseCamera starts nulling mCamera, the same null path shows up right after a release unless the flag is still honoured.

I'll make releaseCamera call mCamera.release() and set mCamera to null when it isn't already null. It still sets released, so both checks hold. The null checks in turnOn and turnOff cover a failed open as well as a release. I'll update the comments to match. Callers of openCamera probably still need a look, to confirm they clear released and reassign mCamera. A test should check that releaseCamera frees the camera once, that a second call is harmless, and that turnOn/turnOff with a null mCamera don't throw.